The chat cooldown is attached to the player's in-game object rather than to the player. A player who leaves and rejoins gets a fresh object, so the cooldown no longer applies, and the old entries are never cleared. Chat handling also probably runs off the main thread, and the plain maps holding cooldowns and last messages are not meant for concurrent access. The cooldown should follow the player across reconnects and hold up under concurrent chat.

Today `spam` is a `HashMap<Player,Long>` holding, per player, the time before which another message is blocked. `lastMessages` is already keyed by `UUID` but is also a plain `HashMap`. A `Player` instance is tied to one session. After a rejoin, `spam.containsKey(p)` fails for the new instance, so the deadline is lost. The previous `Player` stays as a key that nothing reaches again. Keying by `p.getUniqueId()` fixes both: the deadline survives a reconnect, and each player has only one entry. The sibling `onSpam` listener handles `AsyncPlayerChatEvent`, and this listener probably does the same, so several chat threads can write these maps at once. A plain `HashMap` is not built for that. `ConcurrentHashMap` is the simplest replacement here. Synchronizing the handler would also work but would serialize all chat for no benefit. I declare the fields as `Map`, and I change `onSpam` the same way so the two listeners stay consistent.

The timing rule must not change. An allowed message sets the deadline to now plus `spam.times`. A blocked attempt leaves the deadline where it is, and so does the op-with-`airchat.anticooldown` bypass. There is still a gap between `containsKey` and `get`. Since nothing here removes entries, it is harmless, though any removal elsewhere still needs a look. A test should cover a player who chats, reconnects and chats again inside the window: the second message should still be blocked. It should also check that a blocked attempt does not extend the deadline.